The request-building code in OrderHistoryActivity and several other screens still creates parameter and header maps that are never sent or read. These leftovers clutter the code and the imports, and they mislead readers into thinking parameters such as user_id go with the request. They should go, with no change to behaviour.

In OrderHistoryActivity, both methods that fetch orders build a Map<String, String> named params right after showing the progress bar. After that each one starts an AsyncTask that does the request in doInBackground. Nothing else in the method seems to touch params, so the map is dead. Once both declarations are gone, the HashMap and Map imports have no users left in this file and should go too. I will check the rest of the file for other uses before removing them. The same pattern appears in the cart adapter and in the wishlist, category, terms, notification, address, home, featured and add-to-cart screens. Some of those also call put("user_id", ...) on a map that is never passed to anything.

I am deleting the maps outright rather than wiring them into the requests. The requests already work without them, and sending new parameters would change server behaviour. Removing them is a pure cleanup. The setVisibility calls, the progress bar and the race where the last tab response fills the shared list all stay as they are. No new test is needed. The app should compile without unused-import warnings, and order history should load as before on both paths.